The image upload in the select-and-upload protocol handler still uses the old upload entry points. Other upload sites are moving to one way of naming the remote object and getting the uploader. This handler should do the same, so every screen stores images under consistent keys through the same upload path.

Today the handler loops over event.imageResult. For each path it builds an ImageUploadBean whose remote name comes from ImageUpload.prepareImage(imagePath), then uploads it through ImageUpload.requestAuth().upload(fileType, …, uploadCallback) and stores the returned url in uploadedUrls[i]. Other callers have used buildRemoteKey or getFileName for the remote name, and some call requestAuth() where others call getInstance(). That spread is why keys and upload paths drift apart from screen to screen.

I am moving this handler to ImageUpload.buildObjectKey(imagePath) for the key and ImageUpload.getInstance() for the uploader, to match the other call sites. The loop, the array sizing and the callback stay as they are. I still need to check whether prepareImage did anything beyond naming, such as processing the image, that buildObjectKey or getInstance now covers. If the old helpers are being removed, every remaining caller has to be updated too. A test should pin down that each selected path is uploaded once with a key from buildObjectKey and that the returned url fills uploadedUrls at the matching index.